The main game screen refers to the level, tile map, shared game state, frame helpers and the glyph text renderer by names that no longer match what those classes declare. Related classes are being brought onto one common set of names, and this screen has to follow. Until it does, the screen's game loop, HUD and menu text, respawn handling, fall-off-the-level check and story image loading reference members that do not line up. The wanted outcome is that everything builds and plays exactly as before, with this screen using the same names as the rest of the project.

This screen's run loop works out a frame delay from the level's rate. It scrolls the tile map, and carries the player along only while the right key is not held, and nudges the player down one pixel when the action and velocity conditions hold. It then updates the level, handles a pending respawn and draws the frame in a fixed layer order, with the touch buttons on top. Last, it checks whether the player has dropped 50 px below the level. Elsewhere the screen draws text glyph by glyph for the landscape prompt, "game over" and the lives/world screens, and crops a tile out of /blocks/t1.png for the story scenes. All of these reach into other classes by member name, and those classes are moving to new names together.

The need is consistency, not behaviour. The other files make the same moves: GameScreen2's button images become leftButton, upButtonPressed and so on. Level's size fields become tileWidth and tileHeight. Startup becomes TextImages, and the render and swap helpers get the names drawBackground, renderTiles, drawSprites and refresh. So this file has to use TextImages.toGlyphs, level.tick, tileWidth/tileHeight, scrollObjects, renderTiles, updateSprites, drawSprites, drawDeferred, Level.drawPlayer, stopMusic, isFree and FrameBank.extractImage. I keep every argument, coordinate and comparison as it is: the one-third-of-width respawn limit, the +50 fall threshold, the 10 px per glyph centring, and the button positions at 40, 110, 250, 290 and 330.

Two flag renames are worth a closer look. FrameBank now sets GameScreen2.flagH after a death (it used to set gameOverFlag), and the respawn block here consumes flagH (it used to read respawnPending). So after the rename the death path and the respawn path plainly share one field. That is probably the intent, but I should confirm it before relying on it. In the same way, quitConfirmed here and noLivesLeft in FrameBank both become flagB. The generic names say less than the old ones. I could pick descriptive names instead, but the other classes already declare flagB and flagH, so this screen must match them. The comments near these uses carry the meaning instead.

One spot needs care. The descend-by-one-pixel condition keeps its negations, and the call goes from isSolid to isFree. The comment above it talks about "no solid ground" inside the bottom corners. If isFree really returns true for open cells, then a negated call means the opposite of that comment. I need to look at what the Level method actually returns and make the comment agree with it, without changing the condition's logic along the way. Likewise, the frame-budget comment still says "frameRate", and the respawn comment gives its example in terms of "level width". Those wordings should be checked against the new tick and tileWidth names.

The respawn branch also changes from player.moveTo(spawnPoint) to player.setPosition(spawnPoint). That only works if the player class offers a setPosition overload that takes the spawn point. The explicit two-argument setPosition is already used in the same loop, and I still need to confirm the overload exists. The quit branch and gameOver keep their order: set the flag, call gameOver(0), stop the level's music, and set menuActive and quitPrompt.

For testing, I want the build to succeed against the renamed classes first. Then a play-through should pin down the following: the glyph text still centres as before. Holding right scrolls the tiles but does not carry the player. A respawn with spawnPoint.limit above a third of tileWidth scrolls back and leaves the limit at that third. Falling past tileHeight + 50 stops the music, plays the death sound and pauses the game. Pressed and released button images follow the left, right and pointer state, and the story scenes still show the cropped tile.